After a sticker (shape) has landed on the field, a single tap beside it still changes the field. It looks like a stray dot is painted in both drawing views. A tap that draws no line should leave the field bitmap exactly as it was, so players don't get unwanted marks.

On touch-up in ViewFieldDrawY and ViewFieldDrawFreeY, both the SHAPE case and the default case call fDrawPath(event) unconditionally and then reset mPath. The calls are there to keep a stroke that was drawn while a shape flew in. A lone tap beside a landed sticker still reaches fDrawPath. With a path that has no real length, that call probably still renders something, most likely a dot from the stroke's paint. So the field changes even though no line was drawn.

I'll guard both call sites with a check on the path's measured length, using PathMeasure on mPath with getLength() > 0. Only a path that actually covers some distance gets drawn. Real strokes drawn during the fly-in still land as shown. mPath is still reset either way. Both views get the same edit.

The test in each view's suite picks a colour, opens a group, picks a sticker and lands it. It then takes the field bitmap, taps at OUTSIDE, and asserts with sameAs that the bitmap is unchanged.